AccountPayAction hands each AccountInfo to the presenter through a static OrderConfirmPresenter.onAccountPay bridge. That name doesn't say what actually happens (showing the order total for the account), so the flow is hard to follow. The action should call the presenter's real handler directly, with the same behaviour.

Right now call casts the incoming object to AccountInfo and passes it, with the captured presenter, to the static OrderConfirmPresenter.onAccountPay. That static method exists only to forward. Its name hides the real handler, showTotalForAccount, which the presenter already uses for accounts that pass isPayPasswordSetted. I could just rename the static bridge, but that keeps a pointless hop. Calling this.presenter.showTotalForAccount directly removes the hop and lets the code say what it does. The sibling actions get the same treatment, and the Javadoc should name the new target.

The cast stays, so any non-AccountInfo still throws ClassCastException, as documented. Since the call now comes from outside the presenter, showTotalForAccount has to be reachable within the package. That visibility still needs a look. The static onAccountPay can probably be dropped once nothing calls it. A test should check that call with an AccountInfo reaches showTotalForAccount on the captured presenter with that same object, and that any other type fails the cast.